When a user sends a chat message to an advisor, the advisor's side can't show who sent it: the message carries no sender name or portrait. Messages the user sends should include their nickname and avatar so the receiving side can display the sender.

Right now, ChatMessageHost.send builds a UPMessage from the content, setting the conversation type and target id, and sends it. Nothing about the sender goes with it. The receiving wrapper presumably reads the user name from the content's extra, so that's where it should go. I'll fetch the AccountInfo via UserApi.getAccountInfo(mActivity) and merge "name" (nickName) and "portraitUri" (avatarUrl) into the extra JSON. If extra is empty I start from "{}". If extra already holds JSON, I add to it instead of overwriting it, so other keys survive. If user info is missing, I put null, which drops the key rather than crashing. A JSONException, for example from an existing extra that isn't valid JSON, is only logged, and the message still goes out.

Doing this in the single send method covers every content type at once, so the text path and any other path don't each need it. The test should store an AccountInfo with a nickname, send a message, then pull it back through IMManager.toMessage. It should check that AdvisorWrapMessage reports that nickname as userName.